The game setup code and the soft-key placement logic are written with bare numbers. Commands are built with types 4 and 7, the setCommands check compares against 4 and 7, and the font is requested as Font.getFont(0, 0, 8). Comments are needed just to say what these numbers mean. The setCommands doc also talks about "type 4" and "type 7". The numbers should be replaced by the standard MIDP names so the code says what it means. Behaviour must stay exactly the same: the same command types, the same soft-key ordering and the same font.

Right now the constructor-time setup fills the commands array with GameCommand instances. Each one gets a label, a type of 4 or 7, a priority of 1 or 2, and its own slot number as the last argument. Every type-4 entry has priority 1 and every type-7 entry has priority 2. setCommands removes the two current commands. It keeps the given left/right order when the new left command has type 4 or the new right command has type 7, and swaps them otherwise. The font is loaded with Font.getFont(0, 0, 8), and a comment decodes that as system face, plain, small. If that call fails, the code falls back to Font.getDefaultFont().

None of this is wrong. The problem is readability: 4 and 7 are the MIDP values of Command.OK and Command.EXIT, and 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. A reader has to know those tables, or trust a comment, to follow the soft-key ordering rule. Someone could also edit one literal in the commands table and not notice that it no longer matches the check in setCommands.

The plan is to use the named constants in all three places, so the table and the ordering check share the same symbols. The font comment can then drop its decoding and only mention the fallback. The setCommands Javadoc should say OK and EXIT instead of 4 and 7. I am leaving the priority arguments as plain 1 and 2. MIDP has no named priorities; they are ordinary ints, and naming them here would mean inventing constants of my own. The slot numbers stay hex as well. The comment above the table already explains that each last argument equals its slot, and commandMap and the keyDown checks depend on those exact values. One alternative would be wrapping the types in local constants such as LEFT_TYPE and RIGHT_TYPE. But the platform names are already clear and are what anyone reading MIDP code expects, so a second layer of names adds nothing.

The main risk is the values, so I need to confirm the mapping exactly. OK must be 4 and EXIT must be 7. If either were confused with BACK (2) or CANCEL (3), the swap condition in setCommands would change and soft keys would land on the wrong side. The font constants are compile-time ints, so the call resolves to the same request as before, and the catch-and-fallback path is untouched. Both "SAVE" entries, slot 19 with OK and slot 20 with EXIT, have to keep their distinct types.

The canvas class does the same thing for key handling and font loading. It should get the same treatment: game-action cases become UP, LEFT, RIGHT, DOWN and FIRE, and digit, star and pound codes become the KEY_ constants. The soft-key codes -6 and -7 have no standard Canvas constant, so they stay literal. The comment there that decodes the game-action numbers becomes redundant once the names are in place.

Since behaviour must not change, a test should check three things. First, each entry in commands reports the same getCommandType() as before, 4 for the OK group and 7 for the EXIT group. Second, setCommands gives the same left/right placement for each combination: an OK-type left, an EXIT-type right, both null, and a pair that needs swapping. Third, the font request still returns a small plain system font, and the default font is still used when the call throws.